The interstitial-ad code in the main activity misspells "interstitial" as "intertitial" in its static field and helper method. The misspelling makes the code harder to search and read, and invites more typos. The field and the private helper should be spelled correctly, with no change to how interstitials are created, reloaded, closed or shown.

Right now `ShowInterstitial` calls `getIntertitial`, which builds an `ADListener`. Its `onSuccess` calls `show()` on the static `mIntertitial` field. If that field is non-null, the helper first tries `closeAd()` on it. Then it either creates the interstitial through `ADShow.getInstance().addInterstitial(mContext, false, listener)` when the field is null, or calls `loadAd()` on the existing one, and returns the field. The behaviour is fine. Only the names are misspelled, so this is a plain rename of the field to `mInterstitial` and the helper to `getInterstitial`.

Both are private and static, so I'll rename them at every reference inside the class: the call in `ShowInterstitial`, the listener's `show()` call, the null checks, the close, the assignment, the `loadAd()` and the return. The private `ShowInterstitial` keeps its name, because native code may call it by name through JNI. I'll still grep the project to confirm nothing else uses the old spelling. I'm deliberately leaving the "Intertitial" log tag and message strings alone, since someone may filter logs on them. Checking by hand is enough here: it should compile, and an interstitial should still load and then show on success.